The skill detail screen toggles the runestone rows and the second description using raw integers (8 and 0) for visibility. These magic numbers hurt readability and need a comment to decode them. The visibility logic should be expressed clearly and stay behaviourally identical.

In DetailSkill, when the intent's "isActive" extra is false (it defaults to true), the code calls setVisibility(8) on activeRunestonesLayout and setVisibility(0) on description2. The comment above explains that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and lint probably flags the bare ints because setVisibility expects the annotated View constants. I'll import android.view.View and use View.GONE and View.VISIBLE. That makes the explanatory sentence redundant, so I'll trim the comment to describe only the intent: passive skills hide the runestones and show the second description.

Nothing about control flow changes. The default of true stays, so the rows remain visible unless the sender passes false. A test, if any, should confirm that a passive intent leaves the runestone layout GONE and description2 VISIBLE, and that an active or absent flag leaves the layout visible. Other screens may use the same numeric pattern and probably deserve a look.